Backend base addresses are hard-coded string literals scattered across several API clients, including both request paths in CrmServiceClient. So the app can only talk to the production backends. We want every client to resolve its backend address through one shared place, so the target backend can be switched consistently, for example for staging or testing.

CrmServiceClient has two request paths, CRM and service request. Each builds a client with createBuilder(gson), sets httpClient, and passes a fixed base URL string to builder.baseUrl. The same pattern repeats in ServiceApi, MapiClient, RentalApiClient and RequestController, including getBaseCrmUrl and the service request URL getter. Apart from TEST_MODE returning MOCK_URL in the service request URL getter, nothing can change where these calls go short of editing each literal. I don't want a second hard-coded copy per environment, and I don't want a flag checked in every client. Instead I route every literal through the shared resolver in com.syralor.network, calling BackendUrl.of with the existing production string. The default stays readable at each call site, and the resolver decides what the string maps to.

Retrofit needs the base URL to end with a slash. Whatever the resolver returns for a base URL probably has to keep that trailing slash. The FirebasePerformance metric names in this file still use the literal host. Whether they should follow the resolved address still needs a look. A test should pin down two things. With no override in effect, each client's base URL must equal the current literal. With an override, both CrmServiceClient paths must pick up the redirected base.